The course player screen and its helpers have no way to read what they need from the course view model. They cannot get the current lesson queue, follow the player's progress, tell whether every lesson in the queue plays from the device, or receive an error when saving progress fails. Because of this, the thumbnail overlay, the "downloaded" header icon and remote progress saving cannot be wired up. The view model should expose these states and accept progress reports from the player, so that progress reaches the course screens and the server, and a failed save shows a connection error once.

Today SelvoLiaViewModel posts the queue through lessonsLiveData. When the value is a LessonNewPlayState, it carries the list of MediaItem for the queue. Apart from that, the view model offers, among other things, the selected video and the video and audio settings tracking seen at the end of the class. The new observers and the progress saver need four things: the queue as a plain list, the queue as live data, a flag for whether the queue is fully on the device, and a path for progress in and errors out. None of these exist yet, so the player cannot drive them.

I derive everything about the queue from lessonsLiveData instead of keeping separate mutable state. That way it cannot drift from what was last posted. The playlist() function reads the current value, and mediaItems maps every posting. Both fall back to an empty list when the value is not a LessonNewPlayState. downloadState maps mediaItems. It is true only when the list is non-empty and every url starts with "file:" or "/". An empty queue therefore reads as not downloaded, and one remote lesson is enough to make the whole queue read as not downloaded. The getSelvoLia and getUser dependencies are exposed read-only under the names the player code uses, rather than renamed throughout the class.

For progress, onProgressChanged stores a SyncData.SyncProgress built from the video id, minutes and seconds, then hands it to syncData.sync. saveEndedProgress returns early when there is no currentCourse. Otherwise it builds VideoProgressUseCase.Params with the course id, the video id, the minutes and seconds, and whether the course is basic, treating a null isBasic as false. It then subscribes to getPercentageOfLessonConsumed.getProgress and keeps the subscription in disposables. The success consumer is ProgressSavedConsumer, given the view model and 16; what that number means is unclear and needs a look in the consumer. A failure goes to onProgressSaveFailed.

onProgressSaved syncs a SyncProgress built from the item id, the saved seconds and the duration in seconds. Because SyncProgress is filled by position, the meaning of its second and third fields still needs a look, to be sure this matches what onProgressChanged sends. onProgressSaveFailed logs the message and posts the connection_error string resource to a SingleLiveEvent, so the error shows once and does not repeat on a configuration change.

Other code changes with this. The saver reads playlist(), selectedVideo and disposables, and calls onProgressSaved and onProgressSaveFailed, so those must be reachable from outside the class. The activity has to observe mediaItems and downloadState through the new observers. Tests should check the following. playlist() and mediaItems are empty before any posting and when the posted value is not a LessonNewPlayState. downloadState is false for an empty queue and for a mixed queue, and true when every url is a file url or a path. onProgressChanged updates progressState and calls sync. saveEndedProgress does nothing without a course. A failing save logs and delivers connection_error exactly once.